The order detail screen has several rough edges. When the maximum intention period is one day and the start date is at or beyond that limit, the end-date picker gets the wrong bound. After returning from the dealer picker, the dealer selector can stay unusable. A null coupon list or a null order response can crash the screen. Each case should behave predictably instead of breaking the checkout flow.

In the date picker setup, when mStartDifferenceDay is at least mIntentionDaysMaxTime, the end bound comes from getDateTime(mStartDateTime, mIntentionDaysMaxTime - 1). With a maximum of one day, that offset becomes 0, so the end bound probably equals the start and leaves nothing usable to pick. I keep the existing formula for every other value and pass -1 only when the maximum is 1. I am special-casing rather than changing the general formula because larger maxima appear to work. I still need to check how getDateTime treats a negative offset and confirm that -1 gives the intended bound.

The dealer selector tv_slector_dealers is probably disabled when the picker for request 1002 launches, to block double taps. Today nothing re-enables it when the user backs out or the result is empty, because the existing 1002 handling only runs for RESULT_OK with non-null data. I want to re-enable it at the top of onActivityResult for request 1002, whatever the resultCode, so a cancelled pick still leaves the selector usable.

The other two fixes are for nulls. Calling mListCoupons.toString() throws if getData() returns null. Plain string concatenation prints "null" instead. In the order-submit callback, the else branch runs when bean is null and then calls bean.getMsg(). Guarding that branch with bean != null means a null response shows no toast rather than crashing. A null bean might still deserve some message, and that is worth revisiting. Tests should cover a maximum of 1 against a maximum above 1, cancelling the dealer picker, and null coupon data and a null order response.